The game's object lists are named after things they don't hold. `buildings` holds enemy seeker units (kind 100). `groundSprites` and `airSprites` hold the player's and the enemy's structures. `effects` holds ore fields. The two path schedulers are called `animator` and `overlayAnimator`. Tests and game code that read these names are misleading, and the mismatch makes it easy to put an object in the wrong list or poll the wrong queue.

The fields should be renamed to say what they contain, with no change in behaviour. The tests should use the same vocabulary so they read as the game does.

Today GameScreen keeps the lists `units`, `buildings`, `groundSprites`, `airSprites`, `effects`, `projectiles`, `missiles` and `explosions`, plus two Scheduler fields, `animator` and `overlayAnimator`. When a level loads, kinds 0 to 7 split by the Infantry `enemy` flag. Enemy ones go to `airSprites` and the rest to `groundSprites`, except kind 5, which goes to `effects`. Kind 100 goes to `buildings`, and kinds 101 to 104 go to `units`. Building.requestPath and Building.update pick the scheduler by the same test: kind 100 uses `animator` and everything else uses `overlayAnimator`. The names have nothing to do with their contents. A seeker is not a building, a turret is not an air sprite, and ore is not an effect. The OrdersTest body shows the problem plainly: it casts `host.unit(host.game.buildings, 100)` to SeekingUnit and takes an enemy turret out of `airSprites`.

I plan a pure rename of public fields, not a wrapper or accessor layer. The fields are already public and are read directly across Building, SaveTest, OrdersTest and probably other classes. Adding accessors would mean a second, larger edit to every caller anyway, and would leave the confusing names alive underneath. The new names follow the loadLevel split. `enemyUnits` is for kind 100, `structures` for the player's side of kinds 0 to 7, `enemyStructures` for the enemy side, and `oreFields` for kind 5. The schedulers become `enemyPathfinder` for kind 100 and `pathfinder` for the rest. The declaration order and the construction order in the constructor and reset stay the same.

The main care point is keeping each pairing exact. Building.update must still poll the queue that requestPath enqueued on, so both branches have to move together. Building's load code resolves targets in three ways. Kind 104 uses the ore list, kind 100 uses `units` plus the player's structures, and the others use enemy units plus enemy structures. The drop-off uses the player's structures. Each of these must map to the right renamed list. Swapping `structures` and `enemyStructures` here would compile cleanly and silently break save loading. The class comment on Building and the kind-routing comment in loadLevel mention the old names, so they get updated too.

There are other readers outside the files I'm touching. Probably these include the map or fog code, the Infantry and SeekingUnit classes, the save writer, the toolbar and the renderer. A project-wide search for each old identifier is needed, including string uses such as reflection in the test Host helper, since SaveTest reads fields by name through `Host.get`.

In OrdersTest itself the logic stays the same; only the list references change. The guard scenario takes the seeker from `enemyUnits`, and the attack scenario takes the turret from `enemyStructures`. The harvester scenarios take ore from `oreFields` and expect the refinery drop-off in `structures`. The seeker scenario counts `enemyUnits` growing past one and `structures.lastElement()` being the new turret.

For tests, the existing suite is the check. It should compile and pass unchanged in substance. SaveTest's state snapshot walks all five lists in a fixed order, which pins that save and load round-trips still land every object in its matching list. The OrdersTest harvester cases pin that ore and refinery lookups resolve through the correct renamed lists. The seeker case pins that the enemy factory still adds to the seeker list and that destroyed seekers leave it.